The file import dialog in the ui3 package still takes its spacing from the old theme metrics class. Other dialogs are moving off that class. In its current form the dialog does not build: the browse button's left inset is assigned a Dimension where an int is required. The preview panel import also points at a package that no longer matches where that class is expected to live. I want this dialog to get its gaps from the same layout-metrics source as the rest of the UI. It needs to compile again, and its spacing should stay consistent with the neighbouring dialogs.

Right now the dialog mixes two ways of reaching the theme metrics. A private static final field, `metrics`, holds `ThemeMetrics.getInstance()`. Yet the layout code ignores that field and calls `ThemeMetrics.getInstance()` again at each use. The gap above the list panel and the gap left of the preview panel both read `getSectionSpacing().height`, which is odd for a horizontal inset. The path field's left inset uses `getTitleGap()`. The browse button's left inset is built as `new java.awt.Dimension(getTitleGap(), getTitleGap())` and assigned straight to `insets.left`. That is a type error, so this is the part that actually blocks the build.

I am switching the `metrics` field to the layout metrics type, obtained through its `getInstance()`, and routing every gap through that one field. The old theme import goes away entirely. I could copy the static-call style that some of the other dialogs use, like `LayoutMetrics.getHorizontalGap()`. But this file already has an instance field for exactly this purpose, so using it keeps the change local and removes the repeated lookups. I still need to confirm that the class under `com.lorrodor.shasta.layout` really exposes `getInstance()`, `getPanelGap()`, `getComponentGap()` and `getButtonGap()`. SettingsDialog2 refers to a `LayoutMetrics` under a different package, so which one is canonical needs a look.

The orientation of each gap deserves care. The vertical gap above the list should take the panel gap's height, and the horizontal gap before the preview should take its width, rather than reusing height for both. The path field's left gap becomes the component gap's width. `getButtonGap()` is assigned directly to an int inset, so I have to check that it returns an int and not a Dimension, or I just move the original compile error somewhere else. Separately, the `PreviewPanel` import changes to the `com.lorrodor.shasta.db` package. I should verify the class exists there with the same `PreviewPanel(null)` constructor and a `setEnabled` method.

A test should construct the dialog, which proves it builds and lays out. It should then check the insets on the path field, the browse button, the list panel and the preview panel against the corresponding layout-metrics values. That pins down which axis each gap draws from.